The calendar screen doesn't wire up to the applandeo MaterialCalendarView API. It passes MyEventDay objects straight to setEvents, and the day-click listener implements an interface whose name is unclear. The screen should show its event markers and accept day clicks through the library's own event and listener types.

Right now CalendarFragment builds a list of MyEventDay objects, each with a Calendar, a drawable and an activity list. It hands that list directly to calendarView.setEvents. It then sets a CalendarDayListener, which implements an interface with an unclear name, f.d.a.j.e. The calendar view expects the library's EventDay and its OnDayClickListener. So I'll map each MyEventDay to an EventDay built from its day and drawable, and import EventDay from com.applandeo.materialcalendarview. I'm mapping at the call site rather than changing MyEventDay itself, because the custom list still carries the activity data the fragment builds.

The mapping drops the activity lists. A tapped day only brings back an EventDay, so any later lookup of activities has to go back to the original list by date. CalendarDayListener needs to implement com.applandeo.materialcalendarview.listeners.OnDayClickListener and override onDayClick(EventDay). For now that override stays empty. MyEventDay probably has to expose day and drawable as properties, and that still needs a look. A test should check that both events appear on their dates with the icon, and that a day click reaches the listener without crashing.